The medication test keeps its own private helper for reading what a WebView ends up displaying. It copies logic the Know Diabetes tests already have: a page loaded with plain loadData ends at its first '#', and a page loaded with a base URL is shown whole. Two copies of this rule can drift apart, so one suite could pass while the other catches a truncated page. The medication assertions on the Allopathy and AYUSH pages should use the single helper the Know Diabetes tests use. The checks themselves should stay exactly as strict.

Today MedicationTest has a private static helper, shown(WebView), just before tabIntent. It asks the Robolectric shadow for the last loadData call. If there is one, it returns the data up to the first '#', using split with a limit of -1 and taking element zero. Otherwise it returns the data from the last loadDataWithBaseURL call. Every WebView assertion in the Allopathy and AYUSH test goes through it: insulin glargine, Metformin, Surya Namaskar and Vajrasana, plus the group of checks that text after each page's first numeric character reference is still displayed.

The problem is duplication, not wrong behaviour. The KnowDiabetes tests answer the same question, what a real WebView would show, and KnowDiabetesTest has a static loaded(WebView) for it. With two copies, a fix to one, such as handling another load path or changing where truncation happens, would not reach the other. The medication checks could then quietly test weaker semantics. These tests exist to catch text lost after an unescaped '#' in a data URL, so they must use the same definition.

I could move the helper into a new shared test utility class. The code already points to a simpler step: KnowDiabetesTest.loaded is the existing shared definition, and MedicationTest already reaches into other classes' static helpers. Its own tabIntent is package-visible static for that kind of reuse. So I call KnowDiabetesTest.loaded at each site and delete shown. I still need to confirm that loaded is reachable from this package, meaning not private. The KnowDiabetesTest import suggests it lives in the knowdiabetics subpackage, so package-private would not be enough. I also need to confirm it behaves at least as strictly as shown. It must cut plain loadData content at the first '#' and fall back to the base-URL data. If it handled only one of those paths, the Ayush pages could silently pass or fail for the wrong reason.

Edge cases follow from what shown did. If a page never loads, the fallback dereferences a null LoadDataWithBaseURL and the test fails with an exception, not a clean assertion. I should check that loaded fails at least as loudly. A page whose first '#' comes right after "&" in an entity like "&#8217;" is the case the trailing assertions target. Everything after that point must be missing from the result, or the "text after the first numeric character reference" checks prove nothing. The limit of -1 matters little here because only the first piece is read.

Besides the call sites, the ShadowWebView import becomes unused once shown is gone, so I drop it and add the KnowDiabetesTest import. The shadowOf import should stay, since the test probably still uses it for the tab host, dialogs and toasts. I still need to check that. Nothing in the production activities changes.

Nothing new needs pinning down. The existing assertions keep the same strings and targets, and only the way the displayed text is read changes. What the suite must still prove is that each WebView, read the way a real WebView would render it, contains the expected phrase, including phrases after the first numeric character reference. If loaded differed from shown in any way that mattered, these assertions would show it.